The price-alarm edit screen sends its load, single-delete and delete-all requests with the app code rather than the broker code the user chose at login. Alarm requests should carry that chosen broker code so they match the user's broker, as the other alarm screens are expected to.

Today System_PriceAlarmEdit passes app.appInfo.appCode into requestPriceAlarms, requestDeleteAlert and deletePriceAlarms. Login and splash code are moving the selected broker into app.appInfo.qsdm4x and the branch into yybdm. The alarm list screen and the main tab handler are switching their alarm requests to qsdm4x too. So this edit screen should send the same broker value, or it will ask about the wrong alarm set. The reply path also logs its value under the tag "qsdm_4X", which is probably the same code.

The fix is to pass app.appInfo.qsdm4x in all three calls. I leave the handler setup alone. qsdm4x is reset to 0 on the product 257 path in the login activity, so a request sent before a broker is picked would carry 0. I haven't checked whether the server accepts that, so it needs a look. A test should check that the load, delete and delete-all requests carry the broker code chosen at login, not the app code.